Our view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (ImageButton). Lint flags these as redundant, and they clutter the code. Casts that add nothing should go, across the fragments, the adapter view holder and the about box. Behaviour must stay the same.

The view holder here binds tv_sound_title, imageButton_xml_id and favBtn by casting the result of itemView.findViewById to TextView or ImageButton. findViewById has probably been generic for a while, returning T extends View. If so, the target field's type already fixes the result type, and the cast does nothing except trigger a redundant-cast warning. Fragment1, Fragment2, Fragment4 and AboutBox repeat the same pattern, so I want to clean them all together so the codebase reads one way.

I drop the casts and change nothing else. The listeners and field declarations stay as they are. One spot needs care: in AboutBox, findViewById is passed straight as the ViewGroup argument to inflate. Without the cast, type inference from the parameter has to pick ViewGroup, and I should compile to confirm that. The other casts that aren't view lookups, like the Vibrator from getSystemService, are still needed and stay. No new test is needed. A clean build plus a check that the grid and its buttons still work is enough.